Local variable names across the app are inconsistent or cryptic. In the marriage-matching (HeHun) calculation, the two gua lookup tables are plain locals but carry an underscore prefix that elsewhere in the codebase marks fields, which misleads readers. Similar leftovers elsewhere include tI, dyo, b and ProvOnItemSelectedListener. Rename these for readability, with no change in behaviour.

In this method the yin-woman and yang-woman tables are declared as method locals, yet they are named _yinNvGuas and _yangNvGuas. In this project the leading underscore is used for instance fields such as _spinnerMonth and _radioButtonAutoQiGua. Anyone scanning the method could therefore assume the arrays are shared state, which they are not. The fix is to drop the prefix at the declaration and at the two places where IsYangNv picks a table and indexes it with nanHeHunGuaIndex. The array contents and their order must stay exactly as they are, because entry 11 is the same-sign case and BaGua.CalculateIndex depends on the resulting name.

The same cleanup covers the other files: loop counters, boolean flags, list locals, and the copy-pasted ProvOnItemSelectedListener class names get meaningful names. Each rename is local or private, so every use has to be updated consistently and nothing else should reference them. Existing tests for the gua result, if any, should pass unchanged. A useful check is one yin and one yang woman case, including a same-sign pair, confirming the returned BaGua index matches the current result.